The app's crash handler only catches exceptions thrown on the thread that is running when the application starts. Crashes on other threads bypass the reporting flow. A second crash during reporting can also restart that flow. Every thread's uncaught crash should be reported once, and any nested crash should end the app.

At startup, Fapp installs crashHandler with Thread.currentThread().setUncaughtExceptionHandler. That covers only the thread running that setup code, which is probably the main thread. Uncaught exceptions on worker threads never reach the handler, so they are never reported. The fix is to register crashHandler with Thread.setDefaultUncaughtExceptionHandler, so it becomes the fallback for every thread that has no handler of its own.

Widening the scope creates a re-entrancy problem. The handler builds a CyclicBarrier and, judging by its use, probably starts helper threads to report the crash. Once the handler is global, a crash in one of those helpers calls uncaughtException again and would replace cyclicBarrier while the first report is still running. I treat a non-null cyclicBarrier as meaning a report is already in progress. In that case I call finishApp() and return straight away, instead of adding a separate flag.

A test should check two things. An exception thrown on a background thread reaches the handler. A second exception thrown while the barrier exists ends the app through finishApp() without building a new barrier.